Choosing a logo picture through a file manager, which hands back a file:// address, fails on save. For such an address the content resolver reports no type, so the stored MIME type is null and tapping Save crashes. Separately, if the chosen file does not decode into an image, picking it crashes right away. And when writing the logo to storage throws, the user still sees the "saved" message and the screen closes as if the save had worked. A picked PNG file should save as the logo. A failed write should tell the user what went wrong and not claim success.

Today, after a picture comes back, the activity calls setImageURI and then casts imageView.getDrawable() to BitmapDrawable to take the bitmap. If the URI does not decode, there is no drawable, and the cast path dereferences null. The save path then branches on mimeType.equals("image/png") and the other types. mimeType comes from the picked URI, and for a file:// address from a file manager it is probably null, because the resolver knows no type for it. checkInputs only looks at the bitmap, so nothing stops the null from reaching equals. The code comment already admits that mimeType must be non-null there. Finally, saveBitmap swallows any exception with printStackTrace, and the caller toasts save_success and finishes anyway.

The smallest fix is to flip the comparisons to "image/png".equals(mimeType) and the same for the other types. A null type then falls through to the JPEG default that unlisted types already get, and the file name stays ic_logo_ticket.png either way. I could try to guess the type from the file extension instead. But the existing rule already says unknown types keep JPEG, so I'll stay with it and update the comment to say null is treated the same. For the decode case, I return early when getDrawable() is null. imageBitmap stays unset, and checkInputs should then refuse the save.

For the write failure, saveBitmap currently returns void, and the caller has no way to learn it failed. I'll record the failure in a field, saveError, clear it at the start of each call, and set it to e.toString() in the catch. The caller shows it in a long toast and returns before the success toast and finish. Changing the return type would work too, but saveBitmap is public, and a field leaves its signature alone. I'll also declare the stream outside the try and close it in a finally, ignoring any close error. This stops a stream leaking when compress or flush throws. The second close after a normal close should be harmless.

The test should start ImageActivity and click upload to get the chooser intent. It then writes a small PNG to the cache directory, returns it as a file:// URI, and clicks the save menu item. It runs under native graphics mode, since setImageURI needs real decoding. It should assert that the latest toast is save_success, that the activity is finishing, and that ic_logo_ticket.png exists in the app's image directory.